The preferences helper `app.settings.LauncherPreferences` is to be replaced across the project by `app.prefs.AppPreferences`. Activities and helpers that still construct the old class need to use the new one. This includes the language step of the setup wizard, which reads and stores the chosen language. Until every caller is switched, the old class cannot go away.

Today `WizardLanguageActivity` builds a `LauncherPreferences` in two places. In `t()` it reads the stored language and returns its index in the `languagesReturnValue` array, falling back to 0 when nothing matches. In the item-selection listener it writes the chosen language on every selection, then calls `z()`. Those two names are unclear, but I leave them alone. The need is the move to `AppPreferences`. Other callers such as `RefreshTimer`, `LocationHelper`, `PagerSetup` and `DefaultSmsChecker` are switching the same way, so keeping this file on the old import would leave the old class in use.

In this file I only swap the import and the type at both construction sites. I assume `AppPreferences(Context)` offers `getLanguage()` and `setLanguage(String)` with the same meaning, which I still need to confirm. I also need to check that it reads and writes the same stored value as before, so a language the user already chose keeps being found and doesn't drop to index 0. A test should check that a stored language maps to the right index, that nothing stored gives index 0, and that selecting an entry stores that value.